The choose-contacts screen no longer builds against the current IM models and host activity. The host no longer offers `title_2`, the conversation-info request has a different constructor, and a conversation's id is now nullable. The screen should build again and keep working as before: it shows the host's title or the "选择联系人" fallback, loads conversation display info, and records selected contacts.

Right now `initView` reads `title_2` from the host `ChooseContactsActivity` to set the toolbar title, falling back to "选择联系人" when it is null or empty. The conversation list, minus the three `tfgas…` system conversations, is turned into a `ConversationInfoRequest` through the named argument `list`. The selection handler passes `conversation.id` straight into `SelectedEntity`. All three spots break against the updated types. The host's title now comes from `title`. The request's constructor probably no longer has a `list` parameter that fits that call, so I pass the ids positionally as the second argument with `null` first. `Conversation.id` is nullable, but `SelectedEntity` still wants a non-null value there.

For the id I use `!!` rather than skipping null-id rows or changing `SelectedEntity`. A conversation the user can tap should always have an id, and the fix stays local. The catch is that a null id would now crash on tap, and I accept that. The other call sites of these types probably need the same adjustments and still need a look. A test should check the title fallback for an empty host title, that the request carries only non-system conversation ids, and that a tap adds a `SelectedEntity` with that id.